The order payment presenter does not build: two empty error handlers for the payment-status polling are declared static, but they sit inside a nested class body where that is not accepted. The payment screen's polling should compile and keep silently ignoring timer and retry errors.

Judging by the indentation, ignoreTimerError and ignoreRetryError are declared inside a class nested in OrderPayPresenter, probably an anonymous one. The neighbouring retryAfterSuccess and retryAfterError are plain instance methods. On language levels before Java 16, inner and anonymous classes cannot declare static methods, which is probably why this fails to compile. Both handlers have empty bodies, and the comment says timer errors are dropped on purpose so polling just stops.

Moving the handlers out to the top level of the presenter would also work. I prefer the smallest fix: drop the static modifier and leave the behaviour as it is. Any reference that names these handlers through a class name must then go through the instance instead, for example this::ignoreTimerError. I still need to check those call sites. A test should confirm that a timer or retry error stops polling quietly and that the view gets no error callback.